When the EPG server answers with redirects that never end, for example a URL that redirects to itself, a client request keeps following them and never returns. It should give up after a bounded number of redirects and fail like any other bad answer.

The client follows redirects itself. Inside a while (true) loop, whenever the answer is not the success case it reads the Location header. If the header is present, it opens a new HttpURLConnection to that URL, records it with saveEpgAddress and goes round again. Nothing limits how many times this happens, so a cycle spins forever. I need to keep the manual loop, because it records each EPG address and treats see-other as session expiry. So I add a per-request counter, declared just before the loop so it starts fresh for each call. I follow at most 20 redirects, the same limit HttpURLConnection uses. A further redirect is handled as if it had no Location, which reuses the existing failure path and needs no new error type.

The test should check two things. A plain 302 without Location still throws HuaweiClientException. A self-redirect also throws, and the server sees exactly 21 hits: the first request plus 20 followed redirects.